A user who has no resume builds one from the Mine tab's card through the three first-create steps. When they come back to the tab, the card shows that a resume exists but does not reliably show what they just entered: their name, their sex, and the degree and major from their education. It should. The card is the first thing the user sees after the flow, so stale or wrong details there look like the save failed. The card should show the new resume's name, the degree and major as "degree | major", and the chosen sex.

The end-to-end first-create test already runs the whole path. It opens the Mine tab, starts FirstCreateActivity from the card, and saves step one as prefilled, which waits for "王小明" to appear. Step three sets school, dates and the major "计算机类", and the last step finishes. Back on the tab it only waits for `hasResume` on the MinePresenterModel, then clicks `topView` and checks the resumeId passed to MyResumeHomeActivity. Nothing checks `mTopFirstLine`, `mTopSecondLine` or `isFemale`. So the card can say "has resume" while its text comes from somewhere other than the resume just made.

The cause is where the card reads its details. As I understand it, the presenter fills name, degree/major and sex from a source that can lag behind or differ from the resume's own basic info and education. I am moving it to read from the resume itself. That also changes what MineRulesTest expects. Its fixture's major now comes through as the full "计算机科学与技术", and the kept basic info carries sex "0", so `isFemale` is false there. I still need to check the rest of that fixture and any other screen using the same model.

For the end-to-end test, keeping the prefilled values would prove nothing. "王小明" might be exactly what a stale source returns, and "计算机类" is too generic to tell apart. So after the prefill arrives, the test replaces the name with "陈一一" and clicks the female button in `sexRgp`. Waiting for the prefill first matters, because otherwise the late prefill could overwrite the edit. In step three I use a distinct major, "0807"/"电子信息工程". The degree stays at the picker's starting value, 本科, which the class comment already describes.

Back on the Mine tab after pause/resume, I hold the presenter model and wait for `hasResume`. Then I assert the first line is "陈一一", the second line is "本科 | 电子信息工程", and `isFemale` is true. The second line assumes the divider string renders as " | ", which MineRulesTest builds from `change_account_divider`, so I should confirm those match. The click on `topView` that opens the same resume id stays as it is. I will also extend the class comment to say the card shows the resume's name, degree and major.